The video controls overlay still refers to two opaque types whose names say nothing. One is the shape passed in both places where a background gradient is drawn. The other is the type of the vertical alignment for the bottom control row. A reader can't tell that the shape is a plain rectangle, or what the alignment value is for, without tracing other code. This file should express these with the standard Compose types, as the other layout files are being moved to. The rendered output must not change.

In this overlay there are two gradient backgrounds, each drawn through GaF.A04. The first sits on the 80-high top region and only appears inside the replace group keyed 906859881. The second sits on the bottom bar, and its alpha scales as controlsAlpha times 0.2. Both are passed G4f.A00 as their shape. The bottom row's vertical alignment is typed as HZD, takes its value from GSf.A04, and is handed to GXx.A02 with 48. Neither name tells a reader what it is. In the files that are changing alongside this one, the field G4f.A00 gets replaced by RectangleShapeKt.getRectangleShape() wherever a Shape is expected, and HZD becomes Alignment.Vertical when holding GSf.A04. So G4f.A00 is probably the rectangle shape singleton, and HZD is probably the vertical alignment type.

My plan is to swap the two G4f.A00 uses for RectangleShapeKt.getRectangleShape() and retype the local as Alignment.Vertical. The imports of G4f and HZD get dropped in favor of RectangleShapeKt and Alignment. I'll leave GSf.A04 as the value source rather than naming a specific constant such as Alignment.Top. I'm not sure which alignment GSf.A04 stands for, and guessing wrong would move the icons. Changing only the declared type keeps the behavior fixed. For the same reason, I'll leave the other opaque calls (GaF, GWl, Gbq, GXx) untouched in this pass.

Before removing the imports, I need to check that G4f and HZD have no other references left in this file, or it won't compile. The getter should return the same instance the field held, so drawing stays the same. A test, or a screenshot comparison, should confirm that both gradients still fill rectangular bounds with unchanged colors and alpha. It should also confirm that the bottom row's children keep their vertical placement.